In the teacher list page, the first two teacher cards (the top row) should sit 10dp below the top edge, while every other card has no top margin. The spacing is currently unreliable: the top row can lack the gap, and after scrolling, recycled cards can show the wrong top spacing. Each card's spacing should always match its current position in the list. This does not apply when the holder is used from a detail page.

Right now the top margin is chosen in the block that runs when the holder is set up, in the same place as the screen-width sizing, guarded by !isFromPage. That block calls getAdapterPosition() and gives a 10dp top margin when the position is 0 or 1, and zero otherwise. At that point the holder is probably not yet attached to a position, so getAdapterPosition() likely returns no valid position. The code also never runs again when a holder is recycled for a different row. The result is that the margin follows whichever row first used the holder, not the row it shows now. The old code also changed linearLayout's params in place without setting them back on the view, which may not trigger a relayout.

I'll move the decision into bindItem, still only when !isFromPage. There I read the MarginLayoutParams of mRelOutsideAll, compute the top margin from getAdapterPosition() (10dp for 0 or 1, 0 otherwise), and call setLayoutParams so the change takes effect. Both cases are set on every bind, so a recycled holder always resets. This matches the existing comment that every field is set on each bind. The screen-width sizing can stay where it is, because it does not depend on position. A test should bind holders at positions 0, 1, 2 and then rebind a holder from 0 to a later position, checking the top margin each time.